In the data table object picker, leaving the screen while a data table is still loading is treated as a load failure. The error path can close the picker or show an error dialog and log it. A cancelled load should just stop quietly, and coroutine cancellation should behave normally.

In AttachDataTableObjectFragment, a coroutine started from lifecycleScope calls viewModel.getDataTableInfo(dataTableId) and then selectDataTableDisposable. The whole block sits inside a catch of Exception. Kotlin's CancellationException is an Exception, so when the lifecycle scope is cancelled mid-load, the catch runs too. If it isn't a DataTableNotFoundException, it goes down the "other error" branch, which shows a dialog and logs while the fragment is being torn down. Swallowing it also breaks structured cancellation.

I could narrow the catch to specific exception types. But the comment says any other error should keep the picker open with a dialog and a log, so the broad catch is intended. The minimal fix is to rethrow when the exception is a CancellationException, as the first statement in the catch, and leave both existing branches unchanged. A test should cancel the scope during getDataTableInfo and check that no dialog, log or picker close happens, while DataTableNotFoundException and other errors still take their branches.